The PIN keypad click listener in app.pin2 is hard to read and maintain. It refers to types and helpers by short, unclear names such as v_2 and s_2.b0, so nobody can tell at a glance what a local variable holds or what the backspace branch removes. The sibling PIN classes are moving to plain Kotlin standard library names, and this listener should match them. Every keypad button must keep entering exactly the digit it enters today, and backspace must keep its current behaviour. Nothing visible to the user should change.

Right now PinActivityClickListener switches on an action index. Most branches copy InputPinActivity.bindingProperties into a local typed as v_2[] and then call activity.onPinDigit with a digit that is not the index: 0 gives 1, 1 gives 9, 2 gives 0, 4 through 9 give 2 through 7, and the default gives 8. Action 3 is backspace. It checks digits.size() > 0, removes the element at s_2.b0(digits) and calls updateDigitIcons. With no digits it does nothing. The logic is fine. The trouble is that v_2 and s_2.b0 say nothing about what they are.

From how they are used, v_2 is the element type of a delegated-property array, which is KProperty. s_2.b0 on a list is almost certainly the last-index helper, CollectionsKt.getLastIndex. So I swap the imports for kotlin.reflect.KProperty and kotlin.collections.CollectionsKt and rename the uses. The backspace call still passes an int, so it still resolves to ArrayList.remove(int), which removes by position and not by value. That matters because the list holds digits, and a value-based removal would quietly change behaviour.

I could simply delete the `properties` locals, since nothing reads them. I'm keeping them. Reading a static field like InputPinActivity.bindingProperties can cause the JVM to initialize that class, and PinStepAdapter carries a comment warning that removing such reads can move initialization. This change is about names only, so I won't change when anything runs.

The same renames have to reach the other files that use these types. PinActivityResultHandler takes Function1, Unit, KProperty and Intrinsics, PinStepAdapter takes Function1, KProperty and Intrinsics, and PaymentSuccessContent does the same for Compose and Kotlin types. Any other file still importing Yu.v_2 or Gu.s_2 needs a look, so the project builds with one consistent set of names. A test should fix the mapping from each action index to its onPinDigit argument, including the default branch giving 8. It should also check that action 3 removes only the last digit and calls updateDigitIcons once when digits exist, and leaves the list alone and skips updateDigitIcons when it is empty.